The remote-config listener checks where each value came from by comparing against bare numbers (2 and 0), and it loops over the settings through an unnecessary cast to a raw collection. Readers cannot tell what those numbers mean without looking up the Firebase source codes. Please make these checks self-explanatory and tidy the loop, with no change in which values are applied.

Right now the listener keeps a remote value only when value.getSource() equals 2, and inside that branch it picks an empty string when the source equals 0, otherwise asString(). Those literals are Firebase's source codes for remote and static values. FirebaseRemoteConfig exposes them as VALUE_SOURCE_REMOTE and VALUE_SOURCE_STATIC, so I compare against those constants and import FirebaseRemoteConfig. The compiled comparisons stay the same, so the logic is unchanged. I am not defining local constants because that would just duplicate Firebase's own names. The inner static check can never be true once the outer check has required a remote source. I am only renaming it here, and it deserves its own look later.

The loop casts settings to Collection before iterating. settings is probably already an iterable type, since List is imported, so I can iterate it directly and drop the Collection import. I need to confirm its declared type compiles without the cast. Elements are still cast to SettingsItem, and owners are still gathered into the HashSet. A test should check that only remote-sourced values are applied, that default or static ones leave settings on their defaults, and that each owning group is saved once.